Nothing registers the game's player object or its extra request fields when Unity starts calling the account API. As a result, code that asks the shared helper for the current game user, or that builds requests with game parameters, has nothing to work with. Both should be in place from Unity's first call on, so that login, nickname changes and the other game APIs work.

AccountAPI is the class Unity reaches first, through accountLogin and serverLogin. Today it never hands GlobalHelper a game user or a parameter provider. Other code probably relies on GlobalHelper.getGameUser(), for example to change the nickname through updateUserInfo, and on the added params to fill in request bodies, so those paths have nothing registered. The fix I want is a static initializer in AccountAPI that calls setGameUser with a TheroadGameUser and addParam with a TheroadParam. Running it at class load means registration happens before any static method runs, with no explicit init call Unity has to remember. One open question is whether addParam appends to a list. If it does, the static block runs only once per class loader, so there should be no duplicates within a process. Still, I should check what happens under tests that reload the class.

The tests should pin down the effect. After a guest login and a server login, GlobalHelper.getGameUser().updateUserInfo("", "Hero2") should return the new nickname. The request sent to /api/user/changeNickname should carry that nickname. The login, archive, mail and PVP calls should also keep answering normally.